Ad loaders decide between failure state 7 and state 6 using different `AdServiceFacade` checks, so the same SDK error code can be classified differently depending on the ad type. Interstitial full-screen ads should classify load and show failures the same way as the other loaders.

In this interstitial loader, both `onInterstitialFullLoadFail` and `onInterstitialFullShowFail` call `AdServiceFacade.isCancelError(code)`. If it returns true, they notify state 7. Otherwise they notify state 6. The other loaders each use their own predicate for the same split: a no-fill check in the full-video loader, a block-list check in the YLH interstitial, and a retryable check in the reward loader. Each of those is moving to `isMSDKSkipError`. This file is the odd one out, so its 7-versus-6 result can drift from the rest.

I will switch both callbacks to `AdServiceFacade.isMSDKSkipError`. Keeping a per-loader predicate would leave that inconsistency in place. Everything else in the branch stays as is, including the log lines and the state 6 fallback. I still need to check which codes `isMSDKSkipError` covers compared with `isCancelError`, because a cancel code it doesn't include would change from state 7 to state 6. A test should feed one skip code and one ordinary code through both the load-fail and show-fail paths, and assert that they produce state 7 and state 6 respectively.